The listing screen's component factory builds presenters and controllers (PreorderTimePresenter, ArrivalPresenter, PlacePresenter) and wants to keep them all in one presenter-typed variable and set their transition. Today controllers are not presenters, so they cannot be handled alongside the other presenters there.

Controller currently extends screen.AppComponent. Its constructor stores the host and derives appServices when the host is a screens.PresenterContext. Because it is not a presenters.Presenter, app.listing.ComponentFactory cannot put the controllers it builds into the same Presenter variable as its other presenters. The straightforward fix is to make Controller extend presenters.Presenter instead. I am choosing that over wrapping each controller in an adapter, since an adapter would leave two objects per screen.

Presenter's constructor probably takes an appcontext.AppContext. A controller's host is an arbitrary Object, so I pass it through only when it is an AppContext and null otherwise. I still need to check that Presenter tolerates a null context. I also need to confirm whether anything still relies on Controller being a screen.AppComponent. Existing hook names like transition must not clash with anything Presenter declares. A test should build a controller with an AppContext host and then with a plain host, and check that each is a Presenter with the expected context.